In product (宝贝) management, screens that are opened from one another have no shared place to reach each other. A row in the on-sale list cannot hand delisting or deleting back to the on-sale page. A category row that is renamed or deleted cannot tell the category-selection page to reload. The star-product ids and the row being set as a star product have nowhere to live either. The wanted result is that each of these actions updates the page that owns it.

AppFlag already holds process-wide UI state for the screens that share it. Today that is the sliding menu, the tab host and a RadioGroup, each a private static field with a getter and setter. None of it covers product management. The new category adapter (ProductCategoryAdapter) imports AppFlag, and its comment says that after a rename or delete the selection page must reload. The on-sale list rows likewise need a route back to the page that does delisting and deleting. The simplest fit is to extend the same pattern. I add a static reference to BaobeiOnsaleManagerFragment and one to ProductCategoryActivity. I also add a List<String> of star-product ids and an int position for the row currently being made a star. A callback interface passed through constructors would be cleaner, but rows are built by adapters and activities launched by intents. The file already uses static holders for this, so I stay consistent.

Some edge cases matter. The list should start as an empty ArrayList so readers never get null. setList can still replace it, including with null, so callers must be careful. The static references keep an Activity and a Fragment alive. The screens should probably set these on create and clear them when destroyed, and callers should check for null; that still needs a look. A test should check that the on-sale fragment registered here receives delist and delete from rows. It should also check that a category rename or delete makes the registered selection page reload.